This class logs through a logger type with unclear one-letter names: `gih.m(...)`, then chains like `.g().j(...).r(...)` or `.e().j(...).v(...)`. Nobody reading the code can tell which severity a call uses or what each step does. Neighbouring classes are moving to the standard Flogger `GoogleLogger` API, and this one should match. Every log statement should keep its severity, message text, arguments and log-site data (class, method, line, file). The getters and generators must return exactly what they return today.

Today `CastSysInfo` declares a static `gih logger`, built with `gih.m(...)` from the slash-separated class name. Every log call follows one of two shapes. The first is a level method, then `.j(className, methodName, line, fileName)`, then `.r(msg)` for a plain message or `.v(fmt, arg)` for a formatted one. The second passes `logger.g()` straight into `SpecialEffectsUtils.logWithCause` together with the same site data and the exception. Three level methods appear: `g()` on the failure paths (the `NoSuchAlgorithmException` catches), `e()` on the chatty "generated / read from storage" traces, and `c()` on the two cast-credential messages in `saveCastCredsToSharedPref`.

The problem is readability and consistency, not behaviour. Those names say nothing about intent, and the classes around this one already use `GoogleLogger`. In `OemCryptoInterfacer`, for example, `g()` becomes `atSevere()`, `.j(...)` becomes `withInjectedLogSite(...)`, and the terminal `.u`/`.v` calls become `log(...)`. I follow that same mapping here. `g()` becomes `atSevere()`, which fits because every `g()` call sits in an error catch. `e()` becomes `atFinest()`, for the per-value traces. `c()` becomes `atFine()`. The logger is created with `GoogleLogger.forInjectedClassName` using the same class-name string.

I keep the injected-log-site form rather than dropping the site arguments and letting Flogger infer them. The explicit class, method, line and file values keep log output keyed exactly as before, so anything that groups messages by site keeps working. I leave the method name `updateCloudDeviceIdIssuedExogenously` and the existing line numbers untouched, even where they don't match the Java method name. The two `logWithCause` calls pass their line as a char (`'\u008d'`, `'w'`). That odd form stays as it is. What does need a look is the parameter type of `SpecialEffectsUtils.logWithCause`: it must accept the Flogger API object that `atSevere()` returns. Since other files already route `GoogleLogger` through it, it probably does, but I still need to confirm the signature compiles.

In `generateWiFiProximity`, `CommonUtils.toUpperCase` on the hex octet becomes `CommonUtils.toUpperAscii`, which reads as locale-independent. `Integer.toHexString` only produces 0-9 and a-f, so the result should be identical in any locale. I still need to check that `toUpperAscii` exists on `CommonUtils` and only maps ASCII letters. The zero-padding for single digits, where 10 gives "A" and is stored as "0A", is unchanged.

Nothing else in the class moves. Each getter still stores a value only when storage holds an empty string. `generateCloudDeviceId` and `getSsdpUdn` still return "" when SHA-256 or MD5 is unavailable. `updateCloudDeviceId` still overwrites unconditionally, and `saveCastCredsToSharedPref` still writes only when the current credentials are empty. The only new import is `com.google.common.flogger.GoogleLogger`. Every call site of the old logger in this file gets rewritten, so no reference to `gih` remains. Whether other classes still read `CastSysInfo.logger` as a `gih` needs a search, since the field is public.

Tests should pin down behaviour, not logging internals. Repeated calls to each getter (advertising name, cloud id, tv client id, SSDP UDN) should return the same stored value. A stored empty cloud id should trigger regeneration. The generated BSSID should be six colon-free upper-case two-digit hex groups built from the random draws. Where a test log handler is practical, it should check that the failure paths log at SEVERE and the traces at FINEST/FINE, with the original message text and arguments.